In CatalogFragment, the native-ad cell setup casts the object returned by getNativeAdd into a named local variable for each ad type and then passes that variable on. These throwaway locals clutter the code. The block should read more compactly and behave exactly as it does now.

The current code asks AddController for a native ad, then checks it against NativeAd, NativeBannerAd and BannerView in turn. For each match it casts into a one-use local (nativeAd1, nativeBannerAd, bannerView) and passes that local to setNativeAd, setMetaBannerNativeAdd or setUnityBanner on the cell. The locals add nothing. nativeAd1 in particular is an unclear name, and keeping it only adds noise. I plan to pass the cast expression straight into each setter. I considered switching to pattern-matching instanceof, but that probably depends on the project's Java language level, and an inline cast works regardless of it.

Behaviour stays the same. The three independent if checks remain separate ifs, not else-if, so the dispatch is unchanged. An object of any other type, or null, still matches none of them and leaves the cell unfilled, as the existing comment says. No callers or other code need to change. This is purely a readability cleanup, so no new test is needed. An existing check that each ad type reaches its matching setter would still pin the behaviour down.